Several public view fields in TranslateFragment have misspelled or misleading names. `fromeLanguageTypeACTV` contains a typo. `switchFormToTypeBtnACTV` says "Form" where "From" is meant. Both `switchFormToTypeBtnACTV` and `backBtnACTV` carry a TextView suffix even though they are image views. The names should read correctly and match their widget types, because the tests and the view binding refer to these fields directly and the current names mislead anyone reading them.

TranslateFragment binds the language labels, the switch button and the back button as public fields. Three of them are misnamed: `fromeLanguageTypeACTV`, `switchFormToTypeBtnACTV` (an AppCompatImageView) and `backBtnACTV` (also an AppCompatImageView). The rest of the class follows a suffix convention that encodes the widget type, such as ACTV for a text view and ACET for an edit text. Image views should therefore end in ACIV. I'll rename them to `fromLanguageTypeACTV`, `switchFromToTypeBtnACIV` and `backBtnACIV`. The view IDs stay as they are, so only the Java identifiers change.

The rename has to land everywhere at once. That means the `@BindView` fields, their uses in `initView` and `updateLanguageLabels`, and TranslateFragment_ViewBinding, where both the field assignments and the "field '…'" description strings need updating. TranslateTest also reads these fields directly. In `translatesBothWaysAfterTheSwitch` and the refusal test, I'll point it at the new names. The assertions stay the same: the labels read 中文 and 英文, and `fromType`/`toType` become "3" and "1" after the switch. Other references to the old names probably exist elsewhere in the project, and a search should confirm that none remain.